Channel cards in the row sometimes look wrong after scrolling. A card that was last shown in the special layout, with centred title and description, keeps that look when it is reused for an ordinary channel. It can end up with centred text, the wrong height or the wrong background. Ordinary channel cards should always look the same, no matter what the card showed before.

The bind method has two branches. The special branch centres titleView and descriptionView and probably also changes the background and the minimum height of the title's parent LinearLayout. The else branch only adjusts thumbView's scale type and what follows from the channel index. Presenters recycle card views, so whatever the special branch sets stays on the view. The ordinary branch never undoes it, and that is the whole bug.

I don't want to hard-code the ordinary values in the else branch, because the layout XML and styles own them. Instead I'll record the parent's minimum height and the two gravities right after findViewById in the setup code, before anything changes them. The else branch then restores those saved values. For the background I'll resolve colorCardChannelShortDetailsBackground through ThemeHelper.resolveColor, falling back to base_brand_additional. I still need to check that this matches what the card shows before any bind. The cast to LinearLayout assumes the title's parent stays a LinearLayout. A test should bind a view as the special kind, rebind the same view as an ordinary channel, and check that gravity, minimum height and background match a freshly made card.